Field objects expose an older shape than the code built against this library expects. The field id comes back as a FieldID wrapper, the data type as a DataType object, and the display properties as a list. Callers want a plain int id and an int data type code, and the per-view display properties as a map. A field also has no way to hold or report its audit option, its object properties, or its options in set-field actions. Field should present that interface so callers can use it without unwrapping or converting values.

Today Field keeps its per-view display data in a DisplayInstanceList, and getDisplayInstance, setDisplayInstance and clone all use that type. getFieldID pulls a FieldID out of m_key and hands back the wrapper. getDataType hands back the DataType object. The delete path builds the numeric id itself by calling getFieldID().toLong() before passing it to ARDeleteField with m_deleteOption. No field holds an audit option, object properties or set-field options, so a caller has nowhere to read or put them.

The gap is in the accessor shapes. Callers expect getFieldID to give an int and getDataType to give the type code. They expect display properties keyed per view in a DisplayInstanceMap, and object properties in an ObjectPropertyMap. I want Field to speak that interface. Adding new int-returning methods beside the old ones would keep two names for one thing and leave callers unsure which to use, so I am changing the existing signatures. getFieldID becomes (int) id.toLong() from the key. getDataType becomes m_dataType.toInt(). Internally I keep the FieldID and the DataType, so the key and the type stay as rich as they are now. Only the public face changes.

For the new data I add m_objProps, m_auditOption and m_setFieldOptions, each with a plain getter and setter. Unlike setDisplayInstance, their setters do not touch m_changeFlags. They only record the values, and whether they should also mark the field as changed for the server still needs a look. The delete path gets simpler, because getFieldID is already numeric and can go straight to ARDeleteField. clone keeps cloning the display property holder and only changes the cast to DisplayInstanceMap.

There are edge cases. The id is narrowed from long to int, which is fine for ordinary field ids but would quietly truncate anything outside int range. getDataType used to return whatever m_dataType held, null included. Now it dereferences m_dataType, so a field whose type was never set throws rather than returning null. Until they are set, the new options read as 0 and the object properties as null. The getter's Javadoc says so ("or null"), so callers must check.

Every caller of the changed signatures has to follow. In ARQualifierHelper the skip test for layout-only types converts the int code back with DataType.toDataType. The history pairing compares getFieldID() directly with 7 and 15. The id map keys are built as getFieldID() + "". Those keys should match what FieldID.toString produced before, probably, but anything that looks fields up by id string needs checking against that. The same interface alignment runs through other types as well. Entry becomes a map from field id to Value, and ARServerUser gains auth-token and impersonation state. Any further users of Field.getFieldID, getDataType or the display-list type elsewhere in the project still need a search.

A test should pin down several things. getFieldID returns the int equal to the key's numeric id, and getDataType returns a code that DataType.toDataType maps back to the same type. The audit option, set-field options and object properties round-trip through their setters and getters, with 0, 0 and null as defaults. A cloned field carries a separate copy of the DisplayInstanceMap. In ARQualifierHelper, fields 7 and 15 still produce the "-History" label key and the id entries under the same string keys as before.